In the takeout merchant screen's sort popup, choosing the first option, 综合排序 (by sales), does nothing. After sorting by price, picking it again leaves the price-sorted dishes on screen. The list should reload in the default order, the same way the price options replace it.

When the first entry of reasons2 is picked, the spinner handler sets takeOutTV2 and calls takeOutSort with reply code 115. The comment there says serviceHandler has no case for 115, so the reply is dropped and the list never changes. The price options use code 6, and their replies replace the list. The simplest fix is to request code 6 for the first option too, since its reply should also replace the dish list. Adding a separate 115 case to the handler would only repeat the same list-replacing logic. The other arguments stay the same (sort type 2, 0, pageIndex, pageSize), so only how the reply is routed changes.

I should probably check that the code 6 case treats any takeOutSort reply the same way, whatever sort was requested. A test should open the sort popup, choose 价格从高到低 and wait for the top dish to change. Then it should choose 综合排序 again, check that take_out_TV2 reads 综合排序, and check that the first dish goes back to the sales-order one.